The home feed display items type their render methods against opaque names: the composer is W.l_2 cast to W.p_2, the modifier is s_2, the recompose scope is B0_2, and the calls are Y, r and a direct write to a field called d. This makes the rendering hard to read and review. The item render code should use the standard Compose runtime names (Composer, Modifier, the scope update interface and the named restart-group methods) while rendering exactly as it does now.

CategoryQuickLinksDisplayItem.render casts the incoming W.l_2 to W.p_2 and opens a group with Y(-1027705648). It builds an s_2 modifier tagged "Category Quick Link" and calls CartComponentsKt.categoryQuickLinks with fixed 24584 and 0. It then takes a B0_2 from r() and, if that is not null, assigns a ContentLambda with tag 23 to its d field. These are the restart-group start and end and the scope update block, but under names nobody can search for. The sibling items (progress, product list, luxury, image banner, headline, date header) follow the same pattern, so I'm moving them all to the same vocabulary together.

I'm renaming in place rather than adding a wrapper or helper. Each item must keep the same group key, the same fixed arguments and the same ContentLambda tag, because keys and lambda identity drive recomposition. Only names and types change: Composer, Modifier, startRestartGroup, endRestartGroup returning ScopeUpdateScope, and updateScope(...) in place of the field write. The now-unused W.B0_2 and j0.s_2 imports go away. I'm leaving the j0.p_2.b base and androidx.compose.ui.platform.a_2.m as they are, because I'm not confident enough about what they are to rename them.

Every caller of render and the HomeDisplayItem interface have to match the new Composer parameter type. That still needs checking across the project, including wherever ContentLambda calls back into render. For tests, I want the rendered quick links to still carry the "Category Quick Link" tag, and I want a state change to still recompose the item through the restored scope.